A player's profile picture view goes blank when the player has no picture, while the picture is still loading, and when loading fails. That looks broken and leaves an empty hole in the UI. In all three cases the view should show the default profile picture instead, so there is always a sensible image.

Right now loadProfilePicture returns early if mImageView is null. For a null or empty URL it cancels any pending Picasso request on the view and sets the drawable to null, which clears the image. For a real URL it only calls Picasso's load into the view, with no placeholder and no error image. So the view is empty while the download runs and stays empty if it fails. The fix is to use the rave_default_profile_picture drawable in all three cases: setImageResource for the empty URL, and Picasso's placeholder and error for the load.

Keeping the cancelRequest call matters. Otherwise a stale load could finish later and overwrite the default. The drawable has to exist in the bfglib resources, so I probably need to add it to the library alongside this change. The class doc and the method comment should describe the new behaviour. A test should check that a null URL and an empty URL each leave the default drawable on the view.